UserInfoRequest still imports AppUtils from the old utils package and calls helper methods by their old names. The helper class now lives in app.helpers with clearer method names, so this request class must follow for the project to compile, while still sending the same device fields.

UserInfoRequest fills three serialized fields when it is constructed. version_app comes from AppUtils.getVersionCode(), device_id from AppUtils.getDeviceId(), and model from AppUtils.getDeviceModel(). All three are read from utils.AppUtils. The helper has moved to app.helpers.AppUtils as part of a wider package cleanup, and its methods now have more descriptive names. Other fragments are switching over to getAppPackageName, readAssetFile and getZodiacAnimalIconRes in the same way. I point the import at app.helpers and map each call to its new name: getAppVersionCode, getAndroidId and getDeviceName. I don't keep deprecated aliases in the old package, because every caller is being updated together.

The field names and @SerializedName keys stay as they are, so the JSON the server receives keeps the same shape. I still need to confirm that getAndroidId and getDeviceName return what the old methods did, and that getAppVersionCode still returns an int. A test should serialize a fresh UserInfoRequest and check that version_app, device_id and model are present and filled in.